When a discovery is stopped right after it is started, it sometimes keeps running. Devices can still be reported as found afterwards, and the multicast DNS instance it opened is left open. Stopping right after starting should reliably end discovery, so no devices are reported after the stop. Other discovery objects in the same process that are still running must keep finding their devices as usual.

Today `startDiscovery` hands a task that calls `JmDNS.create` to a fresh `new Thread` and returns true at once. `stopDiscovery` calls `removeAllDevices` and then hands its shutdown task to another fresh thread. Nothing orders these two threads. If the stop thread runs first, the start task has probably not yet set `jmdns`, so the stop has nothing to close. The start task then creates the JmDNS anyway, and that instance goes on listening and reporting devices after the caller was told discovery stopped. This probably needs a check against the actual task bodies.

I want the start and stop tasks to run one at a time, in the order they were asked for. I'll use a single static `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of one second and an unbounded `LinkedBlockingQueue`. A stop queued after a start then always sees the JmDNS that the start created. Because the worker ends after a second idle, no thread lingers to keep the JVM alive.

A per-instance executor is the other choice the code suggests, but each one would need its own shutdown. Guarding with a flag or a lock would mean reasoning about every interleaving by hand. The cost of the shared queue is that one instance's slow `JmDNS.create` delays tasks queued behind it by other instances. I accept that. Both `new Thread(task).start()` calls become `execute`, and the comment in `startDiscovery` should say "a background thread" instead of "its own thread". The test should start two discoveries against a loopback adapter and stop one of them immediately. It then waits until the running one finds the adapter and lets another second pass. It should assert that the running one found exactly one device and the stopped one found none.